The canvas renderer takes its matrix conversion from a class with a generic, unclear name (TableEntry), so nobody reading a call site can tell what it does. Its public entry points for fitting, measuring and rendering also accept only a concrete Shape, although callers want to pass any chart element. The renderer should convert transforms through a helper whose name says what it does. fitScale, measureSize and renderNode should accept a general chart element, so callers can render or measure any node without casting it.

Today CanvasRenderer converts transforms with TableEntry.toMatrix. It does this in two places: when it pushes a node's transform onto the canvas (using a fresh AffineMatrix when the node has none), and when it applies the italic shear from text.createItalicTransform(). The name TableEntry says nothing about matrix conversion. Other files use the same helper for shader local matrices in PaintFactory, and RecordPlayer uses a fromMatrix counterpart for clip transforms. So the conversion entry point is spread across the codebase under an unclear name, and I want one clearly named converter, MatrixConverter.toMatrix, that all of these call.

Separately, fitScale, measureSize and renderNode are declared to take a Shape. They null-check the node and then traverse it, so I widen them to ChartElement, which I take to be Shape's supertype. I still need to check that every call inside those bodies exists on ChartElement, and in particular the parent save and restore that renderNode does. The null checks and their messages stay as they are. That includes the slightly off "ApsNode cannot be null" in measureSize, which I am leaving alone in this pass.

Other files need the same switch. PaintFactory's three setLocalMatrix calls and RecordPlayer's clip transform move to the new converter. WmfPlayer drops the short accessor names in favour of getRenderer() and the descriptive font and pen getters, and EmfPlayer swaps getState() for getRenderer(). Tests should confirm that a node with a null transform still renders with the identity matrix, and that italic text still gets its shear. They should also pin down that measureSize still returns 400×200 for a 300×150 node at scale 1, and that a ChartElement which is not a Shape is accepted.